The settings row binder sets the chevron and switch visibility with bare integers 0 and 8. That makes it hard to read which item type shows which control. The calls should use the named Android visibility constants so the intent is clear, and the rendering must stay exactly as it is.

In SettingsRenderer's bind switch, the YOB case shows ivSettingChevron and hides btnSwitch. DOWNLOAD_CONTROL does the reverse. Both do it with literal 0 and 8, so a reader has to know that 0 is VISIBLE and 8 is GONE. The same pattern recurs across many view classes in the project, and the other call sites are being converted alongside this one. I am swapping in View.VISIBLE and View.GONE because they are the standard named values with the same numbers. I am not using a helper or extension function here, because that would add indirection for four calls. Behavior is unchanged, and the default branch still returns without touching anything.

This file probably needs an import of android.view.View if it doesn't already have one, as at least one other converted file had to add it. I need to check the imports before building. No new test logic is needed. An existing or simple binder test should still confirm that YOB shows the chevron and hides the switch, and that DOWNLOAD_CONTROL does the opposite.